The string-decoding helper in DivideExpression is hard to read. Its parameters are named z, i, str, i2 and i3, so a reader cannot tell which argument controls reversal, which sets the output length, which is the encoded input, which is the rotation amount and which is the per-character offset. The call site in getSymbol makes this worse: its locals are named after the platform calls that produce them, not after what they mean. I want the names to describe each value's role, in line with the sibling expression classes, while the decoded results stay exactly the same.

The private static decodeString in DivideExpression takes a boolean and four other arguments. Inside a lock on CharState.lock it builds a char array of length i. Each character is the input character plus i3, minus mask. If i2 is greater than zero, the array is rotated left by i2 using two arraycopy calls through a temporary copy. If z is set, the result is reversed. The opaque names mean a reader has to trace the body just to learn what each argument does. getSymbol passes values named normalizeMetaState and pressedStateDuration, which describe where the numbers come from but not how they are used.

I plan to rename purely by role. z becomes reverse, i becomes length, str becomes encoded, i2 becomes rotation and i3 becomes offset. In getSymbol the two locals become length and rotation, so the call site reads the same way as the signature. The neighbouring classes get the same treatment: EqualityExpression, XorStringExpression and AndExpression move to names such as encoded, step, key, length and tableOffset. Keeping the vocabulary shared means a reader who learns one helper can follow the others.

I could go further. The locals could be folded into literals, or the CharState static fields could become locals. I am not doing either. The values come from runtime calls such as KeyEvent.normalizeMetaState, ViewConfiguration.getPressedStateDuration and AudioTrack.getMinVolume, and other code may read the shared CharState fields. Replacing either one would be a behavioural change, not a naming one, so it belongs in separate work if it is wanted at all.

Because this is only a rename, every expression has to keep the same operands in the same positions. That covers the bounds in the loops, the arraycopy offsets that use length minus CharState.shift, and the reverse index computed as length minus index minus one. The offset of 84 adjusted by the sign of minVolume is one I have to leave untouched. A test should pin getSymbol's return value so it matches what it produced before. Direct checks of decodeString should use a nonzero rotation and reverse set to true, so that the rotation and reversal paths are both covered and produce the same output as before.